Code that stores user values such as the phone number calls the old `PrefsStore.putValue` helper, while the project is moving its preference storage to `AppPreferences`. Every caller, including the main-package personal-info callback, should write through the new helper so that the stored keys stay consistent.

On a successful response, `PersonalUserInfoCallback` loads the avatar into `imgHead` with Glide when an avatar is present. In that same branch it writes the user's mobile number under the key "mPhone" via `PrefsStore.putValue`. After the branch it sets `tvNickname` from the response. The preference utility is now `AppPreferences`, which has a `put` method. The callbacks in the v2 and v3 packages, along with login, register, printer and template code, are switching to it. If this class stays on `PrefsStore` and that class goes away, it will not compile.

I'll change the import and the single call, keeping the key "mPhone" and the `(Object)` cast exactly as they are. The write stays inside the avatar branch, so the phone is still only stored when an avatar exists. I won't move it as part of a rename. A test should pin down that a response with an avatar stores the mobile number under "mPhone" and still sets the nickname. I still need to search for any remaining `PrefsStore` references.